In ParamFragment, the call that fetches the speaker list sits inside a bare pair of braces that serves no purpose. It looks like the leftover of a condition that was deleted. Readers may wonder whether the fetch only runs in some cases, or whether something is scoped there. I want that stray block gone so the code reads plainly as always fetching speakers. Behaviour must stay exactly the same.

Right now the Api.getInstance().getSpeaker() subscription is wrapped in an anonymous block right after curSpeaker is optionally parsed from the saved JSON. The comment above it already says the list is always fetched. Nothing is declared inside that block, so it limits no variable's scope and doesn't change when the code runs. It just adds an indent level and hints at a missing if. The cleanest fix is to drop the braces and move the subscription and its ApiObserver out one level. I'm not swapping it for a real guard such as checking curSpeaker, because the fetch has to happen whether or not a speaker was saved. The adapter needs the list either way.

The body stays as it is. onSuccess adds every entry to list and logs each one. When curSpeaker is non-null and getPatchName() matches, it sets curPos, so the last match wins and curPos stays -1 if none match. It then calls speakerAdapter.notifyDataSetChanged(). That notify call stays after the loop, only re-indented. Nothing else in the file should need to change. A test, or a quick manual check, should confirm three things after the fragment loads: the speaker list is filled, the saved speaker is still selected by patch name, and curPos stays -1 when no saved speaker matches.